The view classes still cast every result of findViewById to the target widget type, even though the call is now generic and infers the type from the assignment. These casts are redundant, so lint flags them and they clutter the inflate and view-holder code. Remove them across the app's views, dialogs and preferences without changing behaviour.

In CameraInfoView.onFinishInflate, each field gets its widget by explicitly casting what findViewById returns: mTextName, mTextIp, mTextServer, mTextStatus, mTextBrand, mTextModel, mTextPtz and mTextVideoFormat are cast to TextView, and mProgressBarPtz to ProgressBar. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. The fix is simply to drop them. The cast type always matches the field type, so the inferred type is the same and nothing changes at runtime. The order of the lookups stays as it is, because the comment says registration has to come after them.

The same pattern shows up elsewhere. That includes onFinishInflate in the list views, the view-holder lookups through convertView or v, the preference widget_frame lookups, and the dialog's lookups of platform picker views. Those results go straight into typed fields or locals, so dropping the casts works there too. Where a result is passed on without a typed target, the cast has to stay. A build and a quick look at each screen should confirm that nothing regressed.